The battle animation engine calls animation and sprite factories through names that do not say what they build. A defend effect goes through a "bitmap effect" factory, escape goes through a "player bar" factory, and a damage number's float rate is set through a generic "speed" setter. The animation controls also read engine state under names that do not match the engine's own fields: a "show timer" flag, an "effects" list and a "vanish" sprite. I want these call sites to use names that match what the engine and animation code actually do, so the battle code is readable and the two classes agree on names.

BattleAniEngine drives each battle action by asking AnimationControl for child animations and GameSprite for sprites. Right now the helper names hide what they do. createBitmapEffect is called with small codes such as 1, 4 and 5 for defend, hit and losing an escape. createFollowPlayer runs on hits of index 10, 13, 15 and 2, and also on the intro action. createMoveControl runs only for index 16. createPlayerBar is the escape case. createTextLabel puts up action text. createNumberLabel makes the floating damage number, and setSpeed then gives it a per-hit rise of -3, -5, -7. createScriptedAttack builds the attack and setSound is called on it with the player's name and the action text. None of these names says what happens on screen.

My plan is to rename each one after its effect: createLabel, createShake, createAppear, createEscape, createMessage, createNumber, createAttack, setMessage and setVelocityY. The setSound case bothers me most. It receives a name and a line of text and is skipped when World.flagEnabled is set, which is the same guard used on the other text paths. That makes it a message, not audio. isSpriteDone becomes isAnimationDone, because the check runs inside the MainView.missionFlag catch-up loops to stop a sprite from advancing past the end of its animation.

GameSprite.loadSprite is overloaded in ways that differ a lot. The one-int form loads animation sprite ids such as the marker sprite. The long form builds a default character body from equipment-like values. The form in the worker takes a building id, a frame and cached bytes. I am splitting these into loadAnimSprite, loadCharSprite and loadBuildingSprite so each call site shows which kind it wants. I could keep the overloads and add comments, but the call sites would still look identical even though they load different things. Other callers need the same update: NPC, the Worker's building load, and the copy and loadSprite calls inside AnimationControl. Also copy becomes duplicate, which is the name the engine already uses for the select cursors.

The field mismatch runs in the other direction. AnimationControl's delay logic waits for the engine's timer flag before it activates a control. It reads engine.showTimer, but the engine's field is timerEnabled and is private. I am making timerEnabled package-visible and pointing AnimationControl at it. That keeps the gate tied to the same flag the engine already manages, instead of adding a getter or a second flag. Likewise, the effects list that escape and attack controls are added to should be engine.actionAnimations. The vanish effect should copy engine.markerSprite, which is the sprite loaded from id 1 during layout. I still need to check that markerSprite really is the sprite meant for the vanish effect, and that actionAnimations is the list the engine updates and draws.

Nothing in the engine's decision logic should change. The index checks, the -3 - (sequence - 1) * 2 velocity formula, the World.flagEnabled guards and the null checks before addChild all stay as they are. The fallback body sprite for a player without one still uses the same arguments. The renames must not reorder any calls, because some factories probably register themselves with the engine when they are created, as the escape and attack paths do.

For tests, I would pin down behaviour that a rename could accidentally change. A control must stay inactive until timerEnabled is true. Then its delay counts down only while it is active, and it runs on the first update after the delay reaches zero. The hit number must rise at -3, -5 and -7 on the first three hits. Escape and attack controls must end up in actionAnimations. The catch-up loop must not advance a sprite whose animation is done.